AccountUpgradeFragmentMembersInjector only has the static helper that assigns viewModelFactory. It holds no provider and cannot be built or used as a dagger.MembersInjector. It should become a working injector that is built from a provider and fills the fragment's view-model factory on injection, so the graph can use it.

Right now the class only offers a static injectViewModelFactory that writes the value straight into the instance's viewModelFactory field. That field has to stay non-private, as the existing comment says. The class declares that it implements something, but it has no provider field, no constructor and no injectMembers. So nothing can construct it with its dependency, and it cannot act as the injector for AccountUpgradeFragment. I'm giving it a Provider<ViewModelProvider.Factory>, a constructor, a static create factory and an injectMembers override that calls the existing helper with provider.get().

I'm keeping the existing static helper rather than writing the field inline, so there is still a single place that assigns it. The sibling injectors follow the same pattern. Some of them pass a Lazy via DoubleCheck.lazy or the raw provider when the field type calls for that. Here the field takes a plain Factory, so get() is the right call. A test should check that injectMembers sets viewModelFactory to the object the provider returns.